The column layout in VodActionsComposable casts its scope with a fully qualified LazyItemScope name, which is noisy next to the file's other imports. It also never touches the ComposeUiNode companion before emitting the layout node, so it differs from how the rest of the Compose layout code sets up a node. Both should be made consistent.

Right now `f` casts `obj` to `androidx.compose.foundation.lazy.LazyItemScope` by writing out the full package inline. The file already imports `MutableState` and `PathNode`, so I'll import `LazyItemScope` as well and use the short name in the cast. That doesn't change behaviour, and the `columnScopeInstance.getClass()` null check stays as it is.

The second point is the node emission. Just before `composer.startReusableNode()`, after the column modifier comes from `nw3.M(composer, modifierCompanion)`, the standard Compose `Layout` expansion references `ComposeUiNode.Companion` to get the node constructor and setters. Our block skips that. I'll add `ComposeUiNode.Companion.getClass()` at that point, with the matching import, so the sequence follows the usual pattern. It is only a reference, so composition and node reuse behave as before. I'm leaving the startReusableNode/end(true) comments and the rest of the block alone. No other file needs changes. A quick check that the actions column still renders and recomposes the same way on an episode and on a VOD item should be enough.